When the operational control screen fails to load its data, it shows "Hubo un problema al cargar la información" and closes the activity. The code then keeps handling the failed result, which can act on missing data or crash during teardown. The screen should simply stop.

Inside the block passed to onProtectedExec, the failure branch shows a Toast and calls requireActivity().finish(). finish() only schedules the activity to close; it does not end the lambda. So whatever follows that branch in the same block still runs, probably filling views or reading fields that were never loaded. My fix is a labeled return@onProtectedExec right after finish(). That exits only this lambda and not the enclosing function. It is also a smaller change than wrapping the rest of the block in an else, and it keeps the early-exit shape easy to read.

While filling the form I also read dato3Operacional.pregunta5 once into a local before the pregunta4 when, and switch on that local. Checkbox behavior stays the same for values 1 and the other branch. A test should force the load to fail and check three things: the toast appears once, finish() is called, and no later view binding runs.